The enum lookup in QueryPigqlLineType builds its "No enum … with value …" error message through BreachGuidDetailsEntity, an unrelated entity class. This is an odd dependency for a generic enum. The message should come from a general string utility so the enum no longer depends on that class.

Today swigToEnum walks swigValues and returns the entry whose swigValue matches. If none matches, it throws IllegalArgumentException with a message joined by BreachGuidDetailsEntity.concat from "No enum ", the class, " with value " and the value. That import is the enum's only reason to know about BreachGuidDetailsEntity. The class name is unclear for this job, and it ties a low-level runtime type to something unrelated. I want the same concatenation to come from util.StringUtils.concat. I am assuming that helper takes the same mixed arguments and joins them the same way; I still need to confirm that.

The import switches, and the throw calls StringUtils instead. Behavior should not change: matching values still return their enum, and unknown values still throw IllegalArgumentException with an identical message. Other generated enums probably use the same helper, so they are worth a look. A test should pass an unmatched value and assert on the exception type and its exact message text.